Our activities and fragments bind their layout's view model with the hard-coded integer 117 instead of the generated data-binding variable id. That number silently breaks whenever the generated ids shift, so the view model stops binding. Every screen should reference the variable symbolically.

Right now ConfirmLoginActivity calls setAndBindContentView with R.layout.confirmlogin_activity and the literal 117, passed as the binding variable id. Many other screens do the same: KycInfoActivity, VerificationActivity, ChangeIbanActivity, the card activities and the Kotlin ConfigMenuFragment. The data binding compiler assigns BR ids from the set of variable names across the project. Adding or renaming any layout variable can therefore move the id for "vm" away from 117. When that happens the base class sets the wrong variable, or none, and nothing fails at compile time.

The fix is to import com.solnorex.app.BR and pass BR.vm. The compiler then tracks the id, but a layout lacking a vm variable does not show up at build time. Hunting down and updating the one magic number is not a real fix, because the same drift would come back later. The change is mechanical, but it has to reach every caller, including the ones I haven't listed here. I should grep for the literal 117 across the project, and check that each of those layouts actually declares a variable named vm. A useful test launches a screen and asserts that its binding holds the injected view model.